The fragments that create tasks and send SMS/email use Java lambda syntax to post the "Internet connection is very slow." toast back to the UI thread. The project should build without requiring Java 8 language features, so these callbacks need to be written in a form the older toolchain accepts.

In Sh_Create_task_for_Assign, two background routines have a branch for a null Result. There, getActivity().runOnUiThread receives a lambda that shows a short toast saying "Internet connection is very slow." SMS_Email2 has the same pattern twice. Lambdas need Java 8 source compatibility (or desugaring). Where the build targets an older language level, these lines are probably what stop compilation. I can't keep the lambda in place, because it is exactly what the older toolchain rejects.

The fix is to replace each lambda with an anonymous Runnable whose run method makes the same Toast.makeText call with the same text and duration. The behaviour stays identical. Any other lambdas in the project still need a look, because one leftover lambda breaks the build just the same. A null getActivity() was already a risk before this and stays that way. A test only needs to confirm that the module compiles at the lower source level and that the toast still appears when Result is null.